Tapping a video in a topic opens the player with a different address than the one the topic holds: every "https" in the address becomes "http", so videos on hosts that only serve https fail to play. Videos should open with exactly the stored address. A picture row reused after showing an empty topic must also show its pictures again.

Right now TopicInfoVideoLayout's click handler builds an ACTION_VIEW intent from urlVideo.replace("https", "http"). That downgrades the scheme, and it also rewrites any later "https" inside the path or query, so the address the player gets isn't the one in the topic. I could limit the replace to the leading scheme, but nothing justifies downgrading at all. So I'll pass Uri.parse(urlVideo) as is and keep the "video/mp4" type so the system still offers a player. I'll fix the stale comment to match.

In TopicParentTest I'll take the video row's layout from the adapter and give it a TopicInfo whose ContentList holds one https VIDEO_URL. After clicking video.layout, the started activity's data string should equal that URL exactly. I'll also cover recycling. I set an empty TopicInfo on the pictures layout, reuse that view for the image row, and assert topic_pic_layout is VISIBLE before the existing click-through to the photo list. The empty info probably hides that container. Whether setTopicInfo makes it visible again for a non-empty topic still needs checking in TopicInfoPicLayout.